The game's update handler is hard to follow because the names it works with do not match what they hold. A tile's `type` is really its colour value, and negative values mean something different. `marked` is a per-tile state. `boardTop` is the board's vertical offset. The level's `target`, `targetReached` and `onTargetReached` describe the stage-clear flow only vaguely. I want this handler, and the code that shares these fields, to use names that say what each thing holds or does. Gameplay must not change at all: falling, column shifting, tile positions, scoring and the one-time stage-clear must behave exactly as now.

Right now the handler picks a phase from the truncated float it gets. In the compaction phase it walks each column. Any cell whose `type` is 0 is swapped down to index 0, so the tiles below it each move up one, and if anything moved the cell at index 0 gets `type` 0. It then normalises every tile: it takes `Math.abs` of `type` and clears `marked` to 0. It places each tile at x = j + 1 + j * tileWidth and y = boardTop + i + i * tileHeight, and counts tiles with `type > 0`. Phase 3 checks whether `scene.scene.score` has reached `scene.scene.target` while `targetReached` is still false. If so it calls `onTargetReached` once and sets the flag, then refreshes the score text and animates the cleared tiles. The later phase repeats the same normalisation and positioning, and blanks column 9 by setting `type` to 0.

The logic is sound. The trouble is the vocabulary. `type` is the tile's value: 0 means empty, positive means live, and the sign carries extra meaning, since `Math.abs` restores it. `marked` holds a state rather than a yes/no mark. `boardTop` is an offset. `targetReached` really means the stage is over. `onTargetReached` shows the stage-clear sprite. I'll rename these at their definitions to value, state, boardOffsetY, targetScore, stageOver and showStageClear. I'll also keep the comments in step, so the one about empty cells and the one about firing only once read in the new terms.

I could add accessor methods or alias fields and leave the old names in place. That would leave two names for one thing, and the whole point is to remove the confusion. The handler reads and writes these fields directly everywhere, so a straight rename is the honest fix. The same goes for the scene-level names that other code touches. The pop handler compares `targetScore` against score and starts the background task after a win. The game-over path now uses a panel and a stage-clear sprite. All of these have to be renamed in the same pass, or the project will not compile.

Behaviour has to be identical, so I'll keep every comparison exactly as it is. That means `== 0` in the compaction scan, `> 0` in the live-tile count, the `Math.abs` on the value and the state reset to 0. The position formula stays the same, including the one-pixel gap: with tileWidth 48, column 2 still lands at x = 99. The guard on the stage-clear must still test score at or above the target and the flag not yet set. If that changes, the stage-clear could fire every frame or never. Anything else that still reads `type`, `marked` or `boardTop` needs a project-wide look, probably the tile class, the scene and the touch and selection code.

A test should pin down the visible behaviour. After a clear, a column with gaps compacts to the same layout as before. Negative values come back positive and state is reset to 0. Tile coordinates match the formula for a known tileWidth and offset. The stage-clear callback runs exactly once as the score crosses the target over several frames.